The folder preview renderer misbehaves in edge cases. Closing an empty folder, or having fewer items than the drawing start index expects, can throw or leave the canvas save/restore stack unbalanced. The fallback rotation case also collapses to zero width instead of mirroring. All of these should draw correctly.

In the branch where the folder has no items and is closing, `start` is set to 0, but the canvas is not saved. The unconditional `canvas.restore()` after the loop then pops a save it never made. Inside the loop, the per-item `restore` sits inside a nested block, so any iteration that skips that block leaves its save unmatched. Separately, `start` is computed before `syncItems(false)` runs. If syncing shrinks `items`, the last-to-first loop can start past the end of the list. In the rotation setup's else branch, `scaleX` is 0, so `direction` becomes 0 and the preview is squashed to nothing rather than flipped.

I'll make the empty/closing path save the canvas like the normal path. I'll set `start` to -1 when `items` is empty, so the loop does nothing. After syncing, I'll clamp `start` to `items.size() - 1`. I'll move the per-item restore to the end of each iteration so it always pairs with its save. I'll set `scaleX` to -1 for a proper mirror. Tests should cover drawing an empty folder while closing, items shrinking during sync, and a balanced save count after `draw`.